The shift test where Sam, the manager, makes his own substitute request borrows a helper that always picks the second entry in the available-employees list, meaning Lee from Dana's point of view. For Sam that position means nothing: the only colleague he is meant to see is Dana, first in his list. The test also checks only who the request comes from, never who is asked to cover. I want Sam's request to name Dana as his substitute and the preview to show her as the covering employee, with Dana's own tests still asking Lee.

Today the private helper askLeeToCover opens the substitute list from the drawer and taps the fab. It picks today's evening shift from the shift list, then calls chooseEmployee(detail, 1), types the reason and saves. Its comment says Dana asks Lee, and the comment on chooseEmployee fixes the positions as 0 Sam and 1 Lee. That only holds for Dana's view of her colleagues. Three tests call it. Two are Dana's: asksAColleagueToCoverMyShift and myManagerApprovesMyWaitingSubstituteRequestAndIReadItApproved. The third runs while Sam is signed in, where the "Board meeting" request is made.

For Sam the hardcoded index is wrong. His list of colleagues should hold only Dana, at position 0. Picking position 1 either fails or depends on the fake data happening to return a second row for him. The test hides this because it never looks at tvToEmployeeName in the opened preview. It only checks "Sam Manager" as the from-employee, the note, and the approve button.

I considered a second helper just for Sam. The two would be identical apart from one index, so I would rather turn the helper into askToCover(reason, colleague) and pass the position to chooseEmployee. Dana's two callers pass 1 and keep their behaviour. asksAColleagueToCoverMyShift still checks ToUserID 103 and FromUserID 101. Sam's caller passes 0. The helper's comment gives the mapping for both users, Dana's 0 Sam and 1 Lee and Sam's 0 Dana, so chooseEmployee's comment no longer has to carry a user-specific mapping.

The new position only pins something down if the preview shows it. So after opening Sam's made request, I assert tvToEmployeeName reads "Dana Demo" next to the existing "Sam Manager" check. The existing comment about his request standing in his own list, not Dana's, now mentions that Dana is his substitute. The following wait for two rows in his substitute list stays as it is. So does the period-shift rejection checking ChangeShiftRequestID 611.

The main edge case is the order of the employee picker. The index is tied to the list the fake backend returns for each signed-in user. If Sam's list grows or changes order, the Dana assertion catches it instead of a wrong person slipping through. The shift selection inside the helper, clicking row 1 once two shifts load, is unchanged. It is probably still right for Sam, but worth a quick check that his shift list also has two entries in the same order.

Beyond this file, the fake data behind the available-employees call probably needs to answer per user, so that Sam gets Dana and Dana gets Sam and Lee. That still needs a look, along with the other fixture changes that come with it. The tests should pin down that each user's request carries the chosen colleague through to the preview's to-employee field, not just the from-employee.